Chat list screens can't show read or unread markers and counts such as taskIsRead, activityCount or noticeCount. The server sends these as plain top-level values next to the list, but the parsed list result drops them. Screens need them to show badges and read state.

Right now the private `parse` helper in ChatModelImpl just calls `CommonListEntity.parseFromJson(Gson(), json, clazz)` and returns whatever that builds. The reply object carries extra top-level scalars beside the array, such as taskIsRead, activityCount and noticeCount. I can't confirm from here that `parseFromJson` copies any of those into the entity's `jsonMap`, and the screens probably read them from there. I could add typed fields to CommonListEntity, but every list endpoint has its own set of flags. So I'll copy every primitive entry of the reply into `jsonMap` as a string after parsing, and leave the shared parser alone.

Only primitives are copied. Arrays, objects and JsonNull are skipped, so the list itself and nested structures stay out and `asString` won't throw on them. Keys that `parseFromJson` may already have set would be overwritten with string values, which is worth checking. The screens that read these keys may also need changes. A test should feed a reply holding an array plus numeric and boolean fields, and assert that `jsonMap` holds their string forms and nothing for the array key.